The video list screen does not compile against the libraries and project interfaces it uses. It calls the picture selector's dialog and media entry, the tab layout listener, Toasty, EasyPermissions and AppSettingsDialog through short, unclear names like `b_2`, `a()`, `b()` and `j()` that these APIs do not expose. It also implements the video upload contract and the network result callback under names and fields that no longer match. The screen should build again against the real public APIs and the current contract, with no change to what users see or how uploads behave.

Right now VideoListActivity names its dependencies through short letter-style identifiers whose meaning is unclear. The progress dialog is typed as `com.luck.picture.lib.dialog.b_2`. The tab listener overrides `a` and `b`. The selected `LocalMedia` is read through `j()` and `b()`. Toasts go through `Toasty.a`. The permission callbacks are `a` and `b`, and the settings dialog is built with a chain of `a/b/c/d` calls ending in `.a().a()`. None of these match the libraries' published method names, so the class does not compile. The sibling screens (BusinessCenterActivity, ResumeVideoActivity, MainActivity) have the same problem and are being moved to `PictureDialog`, `Toasty.normal`, `EventBus.getDefault()` and so on. This screen has to follow the same path.

For each call I work out the real API member from how it is used. `b_2(this)` with `isShowing()` and `dismiss()` is `PictureDialog`. On `OnTabSelectListener`, the override that refreshes the fragments is `onTabReselect`, and the empty one is `onTabSelect`. I have to keep that mapping exactly, or re-tapping a tab would stop refreshing and a plain tab switch would start triggering requests. On `LocalMedia`, the value compared to 2 is `getMimeType()`, and the string passed as `key_video_editer_path` is `getPath()`. The int comparison `== 2` stays as it is. The settings dialog chain becomes `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, then `build().show()`. The two EasyPermissions overrides are `onPermissionsGranted` (still empty) and `onPermissionsDenied`, which keeps the existing branching on request codes 1000 and 2000.

The project's own interfaces also need matching. The upload listener overrides become `onPublishProgress` and `onPublishComplete`. The result's status field is `retCode`, not `code`. The upload params carry `videoPath` and `coverPath` in place of `eventStr1` and `eventStr2`, and the uploader call is `publishVideo`. `ResultCallback` calls back through `onResult`, not `onResponse`. These names probably come from VideoUploadContract, VideoUploader and ResultCallback as they are defined elsewhere in the project. Before settling on them I still need to check those definitions and confirm that the callback package has moved to `network`, as the other activities now import it. The comment in the signature branch that mentions `onUploadResult` should say `onPublishComplete` so it stays accurate.

I could instead add shim classes or adapter methods under the old short names, but that would just spread the unclear names further. It would also leave this file out of step with the sibling screens. Renaming in place to the real APIs is the smaller and clearer choice.

Behaviour has to stay the same. A nonzero result code still dismisses the dialog and shows the upload failure toast without contacting the server. A zero code still stores `fileId`, `fileUrl` and `coverUrl`. The progress log still multiplies before dividing. An empty or null selection still does nothing. On action 3000 the signature is still passed to the uploader only when `model.getCode() == 0`. The toast texts stay unchanged, and only the call moves to `Toasty.normal`. I need to make sure `eventStr1` goes into `videoPath` and `eventStr2` into `coverPath`, not swapped.

A test should pin down that the class compiles against the real libraries. Re-selecting tab 0 should call `recommendFragment.requestVideoList()`. A failed upload result (nonzero `retCode`) should dismiss the dialog and toast. A successful signature response should pass the video and cover paths to `publishVideo` in that order. A permanently denied permission for request code 1000 or 2000 should show the settings dialog with the matching rationale text.